The info page bottom sheet can no longer be created with an asset, because the asset's interface type isn't statically Serializable and so can't be stored in the fragment arguments. Opening the sheet should work again, with and without a program.

Right now `newInstance` passes `current: IAsset` straight into `putSerializable(CURRENT_ASSET, current)`. That call needs a `Serializable`, and `IAsset` as a type doesn't promise that, so the call is rejected. The concrete asset classes are probably serializable, which is what makes storing the asset in the Bundle workable at all.

One option is to make `IAsset` extend `Serializable`. Another is to move to Parcelable. Both ripple into every implementation and into whatever reads the argument back. I'd rather keep the interface as it is and cast to `Serializable` at this one spot. The catch is that an `IAsset` implementation that isn't serializable would then throw a ClassCastException at runtime instead of failing at compile time. I still need to check every implementation.

The program handling stays as it is, including leaving the key out when the program is null. The reading side probably casts the result of `getSerializable` back to `IAsset`, and that is worth a look. A test should build the sheet with a concrete asset, both with and without a program, and check that the asset comes back from the arguments intact.